The success check on server responses is a bare literal `0` for `resCode`, repeated across many services and views (statement, settings, points, activities, account clearing). Success should be defined in one shared, named place so the meaning is clear and cannot drift between call sites.

Right now `StatementService` returns null when `callBack` is null or `callBack.resCode != 0`. That means any non-null return has resCode 0, which its comment states. The same magic zero appears in `SystemSettingService`, `MineInfoService`, `PointsService`, `GameActivitesService`, `ViewOuyuMain` and the Kotlin `OuYuPresenter`. If the server's success code ever changes, or someone misreads 0 as "no data", these checks can diverge silently. I'll compare against `Constants.RES_CODE_SUCC` from `com.netease.pangu.tysite.constant`. It has to equal 0 so that behaviour stays identical. The null guard and the early return stay as they are.

I'd rather use a shared constant than add a helper method on `HttpResult`. It keeps each call site's null handling visible and keeps the edit purely mechanical. Each Java service file needs the `Constants` import. The Kotlin presenter and `ViewOuyuMain` probably need one too, and I should check. A test should confirm that a resCode-0 result is still returned and that non-zero codes and null still yield null.